The countdown code in the group-order list adapter's getView keeps a second, final copy of the row's view holder only so the timer callback can use it. This redundant alias clutters the method. The timer should use the holder directly, with no change in what each row shows.

Right now getView cancels the row's old countDownTimer and works out the time left from the server's close and system times minus the elapsed time since loading. Between those two steps, it copies holder into a final local, holder1, and the anonymous timer's onTick writes the "剩余" text to holder1.tv_timer. That copy exists only so the anonymous class can capture the holder. On Java 8 or later, a local that is effectively final can be captured directly. I'll drop holder1, along with its comment, and have onTick use holder.

This only compiles if holder really is effectively final, so I still need to check two things: that the project's source level allows capturing it, and that holder is assigned once on each path through getView. If it starts as null and is set again later, I must keep the copy or rework the declaration. The behaviour should stay the same: the timer writes to the same TextView. The companion adapter gets the same kind of tidy-up, losing an empty list that was overwritten at once. A test only needs to confirm that recycled rows still show the correct countdown text.